The URL builder factory methods in URLBuilder each create a URL object, put it in a local variable, and return that variable straight away. This adds noise for readers and static-analysis tools. It matters because the same cleanup is under way across the codebase. The behaviour of every builder must stay exactly the same.

In URLBuilder, the with(String keyword) overrides that build SearchURL, SuggestionURL and DownloadURL, plus callbackWidth(String down), all follow one pattern. They construct the object, assign it to a local named after its type, and return that local on the next line. The local is never read or changed in between, so it adds nothing. Analysers flag this as an "immediately returned variable." I'll return the constructor expression directly. For callbackWidth, that means returning new DownloadURL().downId(down) as a chained call.

The result is the same object, built in the same order. The declared return types stay as they are, so callers are unaffected. I'm leaving the name callbackWidth alone even though it looks unclear, because renaming a public method is outside this cleanup. The same tidy-up is happening in HttpRequest, Utils and the fragments. No new test is needed. Existing tests should still show that each with(keyword) returns an instance carrying the keyword, and that callbackWidth sets the download id.